Screens that share a single train or schedule request between two subscribers sometimes show nothing: the list, fares or predictions never appear, and the progress indicator can stay up. Both consumers should reliably receive the one shared result.

The train request is turned into a ConnectableObservable with publish(), and two subscribers are attached to it: one binds the trains, the other flatMaps each JsonObject into Ticket fare lookups. Each chain starts with subscribeOn(Schedulers.io()). After publish(), that operator does not move the upstream request onto io. It only defers each subscriber's attachment to a background thread. The request probably starts when connect() is called, which presumably happens right after both subscriptions. If so, it can emit before either observer is registered, and a published source does not replay, so the result is lost.

Dropping subscribeOn from both chains makes each subscriber attach synchronously, before connect(), while observeOn(AndroidSchedulers.mainThread()) still delivers on the UI thread. I still need to check that buildTrainsRequest, getTrainDetails and scheduleStream run their network work off the main thread on their own. The same pattern in MainActivity and SeatAvailabilityActivity gets the same fix. A test should check that both subscribers receive one emission even when the source emits as soon as connect() is called.